RemotingSample's getContent takes a worker ID, but it ignores it and always saves the content type, device type and single-bill type rows under the hardcoded worker "12345". The rows should belong to the worker passed in. The test should prove this instead of passing by accident.

Right now getContent builds timesheetPK, timesheetPKDevice and timesheetPKSingleBill with setWorker_ID("12345"), whatever workerID is passed in. The test getContentSavesContentTypeRow calls getContent("any") and then looks for a fraud.worker_content_type row for worker "12345". It passes only because the literal is baked in, so it hides the bug. The fix is to use the workerID parameter in all three PK setters, not just the content-type one, so that the device and single-bill rows stay consistent.

In the test I pass a distinct real-looking ID, "67890", and query the row by that same ID. The assertion then ties the stored worker_id to the argument. Because "67890" is not the old literal, a fallback to "12345" would fail the test. The cleanup step must also delete worker_content_type rows for "67890" instead of "12345", or leftovers would break reruns. Device and single-bill rows may need the same cleanup. That still needs a look.